The shared text components no longer fit the reworked theme. Font scaling still reads a factor the scale composition local no longer exposes, and a missing alignment is not turned into a value the text style accepts. Text should scale and align correctly again.

Right now applyScaling passes TextUnit.Unspecified through unchanged and multiplies any other size by LocalScaleFactor.current.fontScale. The scale local now defaults to Scaling(ScaleSize.M, 1f), and I'll read its factor from `scaled` instead. I still need to confirm that `scaled` is the font factor Scaling carries. The Unspecified check has to stay, because multiplying an unspecified unit would fail rather than fall back to the style's size.

In OneAnnotatedText, `align` is probably nullable, but the style's textAlign takes a non-null TextAlign. I'll map null to TextAlign.Unspecified so the style keeps its default alignment. Making the parameter non-null with a default would push the change onto every caller, and callers like OneErrorView already pass TextAlign.Center. Tests should check three things: Unspecified passes through unscaled, a real size is multiplied by the factor (unchanged at 1f), and a null align produces Unspecified alignment.